In the Room DAO implementation for debug settings, the continuation parameter of the suspend methods `saveSettings` and `getSettings` is named `p1`. The name says nothing about what it does and does not follow the usual name for a suspend function's completion continuation. It should be renamed so the signatures read clearly and match the convention. Behavior stays exactly as it is.

Right now `saveSettings(SettingsDebugEntity entity, Continuation p1)` hands its callable to `CoroutinesRoom.execute` with the transaction flag set to true, and forwards `p1` as the continuation. `getSettings(Continuation p1)` acquires a `RoomSQLiteQuery` with one argument slot and binds 1L to it. It then creates a cancellation signal through `DBUtil.createCancellationSignal()` and calls `CoroutinesRoom.execute` with the transaction flag false, again passing `p1` through. The only problem is the name. `p1` is opaque, while `$completion` is the conventional name for the continuation that a suspend function receives. Using it makes clear that this argument is what resumes the caller.

I'll rename the parameter in both signatures and update the two `execute` calls that pass it on. I'm not touching anything else: the SQL string, the bound argument, the transaction flags, the cancellation signal and the `$2`/`$3` callable classes all stay as they are. The rename stays local to each method, so callers that pass arguments by position are unaffected. The interface's own parameter names probably don't matter here, but a quick look won't hurt. Since behavior is unchanged, the existing DAO tests should be enough: saving and then reading settings with id 1 should still return the same entity.